The DeviceListener callback for discovered devices is named onDeviceInfo, which reads like a generic info update rather than "a search found this device". Implementers misread when it fires. Rename it so the name says a device was found during a search, across the interface and all implementers.

In BluetoothStateReceiver, the discovery handling calls listener.onDeviceInfo(info) when a device is sighted, both when it is new (also adding it to discoveredDevices) and when it is already known. When discovery finishes, it calls the same method for each paired device that was never sighted. In every case the meaning is "the search found this device". The interface comment describes the callback as "NavigationInfo updates", and implementers such as HudConnectionManager treat it as a discovery result, filtering titles containing "hud" or "HUD".

I am renaming the method rather than adding a second callback and deprecating the old one. A second callback would mean double dispatch and two names for one event. The rename has to reach the interface, all implementers (HUDUpdaterService, HudFirmwareUpdateActivity, HudManager, HudConnectionManager), the forwarding call in HudManager, and the three call sites in the receiver. Behaviour stays identical, and the @Override annotations mean the compiler catches any missed override. A test should check that new devices, re-sighted devices and never-sighted paired devices all still reach the listener.